The team entry code in the database layer can't be built or trusted as it stands. It calls Realm, JSON and logging helpers by short, unclear names, assigns a working order's active staff in a way its model may not accept, and builds team info items with parameter names that probably don't match that type. I want the file to compile against the real Realm, org.json, Timber and model APIs, with no change in behaviour: parsing "lastTeam", persisting the team, updating the active booking's working order, and producing team and resource info items should all work exactly as they do now.

Right now `TeamEntry` mixes readable code with calls whose meaning is unclear. `realm.executeTransaction { it.r1(this@TeamEntry) }` is meant to persist the team. `fromJson` reads `h("lastTeam")`, then checks `m("employeeNo")` and reads `k("employeeNo")`, and logs through `logd`. The two places that update the working order for the active booking assign `workingOrder.activeStaff = getLeaderAndMembers()`. The two info builders pass `label`, `deputy` and `authenticated` to `TeamInfoItem`. Neighbouring files are moving from similar unclear calls to named APIs (`Fuel.post`, `isSuccessful`, `equalTo`, `contains`). So the cause is the same here: these calls don't resolve against the libraries or model types the project actually uses.

I'll replace each one with the real call, keeping its intent. The persist becomes `insertOrUpdate`, which is the upsert a team entry needs when it is saved repeatedly. I should check that `TeamEntry` has a primary key, because `insertOrUpdate` requires one. The JSON code uses org.json: `optJSONArray("lastTeam")`, `has(...)` and `getLong(...)`. Logging goes through `Timber.d`, and I add the Timber import at the top. The working order update calls `setActiveStaff(getLeaderAndMembers())`. Plain property assignment is probably rejected because the setter takes a list while the stored field is a different type, so I'll confirm that the method exists with that signature in `WorkingOrderEntry`. For `TeamInfoItem` I use `displayName`, `relationName` and `isAuthenticated`, mapped in the same positions: name from the lookup map, owner or resource name as the relation, and the authenticated flag (always false for resources).

The edge cases sit in `fromJson`. The comment promises that a missing, non-array or empty "lastTeam" yields null rather than an empty team. `optJSONArray` returns null for both the missing and the non-array case, and `takeIf { it.isNotEmpty() }` handles the empty case, so that promise still holds. I'm choosing it over `getJSONArray`, which would throw. Inside the loop, `has` guards `getLong`, but `getLong` still throws if the value isn't numeric, which is as strict as I'd expect the old read to be. An element with neither key is logged and skipped. Employee takes precedence when both keys are present, because of the `when` order.

Outside this file, I need to check that Timber is a dependency and is planted somewhere. I also need to verify that `TeamInfoItem`'s constructor really uses the new parameter names, and that no other caller still depends on the old ones. The two transaction paths are unchanged: the guard that reports an exception when the realm is already in a transaction stays as it is.

Tests should pin down `fromJson`. It must return null for missing, non-array and empty "lastTeam". With a mixed array, it must split employees into members and resources into `TeamResourceEntry`, skip unknown elements, and always use `Prefs.pnr` as leader. I'd also test that saving the same team twice leaves one row, and that the info builders fill `displayName`, `relationName` and `isAuthenticated` correctly, including authenticated being false for resources.